NewLoginActivityInjector and its sibling injectors implement an interface whose name, wq1.a_2, says nothing about what it is for. That makes the injection code hard to read and navigate. They should implement a clearly named members-injector interface, with injection behaviour unchanged.

Today NewLoginActivityInjector declares that it implements wq1.a_2<NewLoginActivity>. Its static methods, such as injectAccountSettingsIntentHandler, write the given value straight into NewLoginActivity's public fields. The class comment says there is no null check and that a later call overwrites the earlier value. The interface name is unclear, so a reader cannot tell this is the members-injector contract. Other injectors share the same problem, including ProfileModelInjector, ExperimentModelInjector, Reg2StepViewMembersInjector and FragmentNavigatorMembersInjector. Those are moving to app.inject2.MembersInjector, so this class should follow for consistency.

I'll import app.inject2.MembersInjector and change only the implements clause. The static inject methods, their field writes and the fact that nothing checks for null all stay as they are. I still need to check that MembersInjector keeps the same generic shape and required method as wq1.a_2. I also need to check whether any caller types a variable as wq1.a_2. A test should confirm that the class compiles against the new interface and that the inject methods still assign fields exactly as given, including null.